The favourites view model no longer compiles against the current lifecycle and shared UI-kit dependencies. Its factory's create override uses a nullable ViewModel bound that the base factory no longer accepts. The menu item data it builds for each favourite food item uses constructor parameter names that no longer exist. Favourites should build again and still show each item's name, price, counter, veg flag, availability, description, selected quantity, vendor label and tags as before.

Two things in FavouritesViewModel break the build. The factory overrides create with the type bound T : ViewModel?, but ViewModelProvider.NewInstanceFactory now probably declares T : ViewModel. An override with a different bound does not match, so I tighten the bound. The unchecked cast that always returns a FavouritesViewModel stays as it is, along with its comment. Home and cart factories have the same problem and get the same one-token fix.

The bigger part is the MenuItemData mapping from favourite food items. Its parameters have moved to new names: foodName to itemName, itemPrice to price, isAvailable to isEnabled, desc to description, selectedQuantity to quantity, restaurantName to vendorName, menuItemTag to itemTags. It now also expects tax, vegStatus and statusImage, which the favourites response has no source for, so I pass null, 0 and null. maxQuantity, tag and type have no matching parameter any more, so those values are no longer passed. I still need to check whether anything downstream, such as a quantity stepper cap, relied on maxQuantity. Every null fallback on the values still passed stays, including the quantity looked up from favouritesRepository.quantityMap by itemId, defaulting to 0.

The menu, home and cart view models need the same kind of renames for their snippet data. A test should build a resource with one item and check that name, price, counter id, veg flag, enabled state, description, quantity from the map and formatted vendor name land in the right fields. It should also check that a missing attribute falls back to the empty string, 0.0 or false.